WebDAV accounts added with a webdav:// or webdavs:// address can't be browsed, because the address comes out mangled. Files whose names contain spaces or non-ASCII characters also fail, since requests carry them raw. Browsing, transfers, rename and delete should work for such accounts and names.

Today loadChildren rewrites "dav://" and "davs://" before "webdav://" and "webdavs://". Since "dav://" sits inside "webdav://" and "davs://" inside "webdavs://", a webdav address turns into "webhttp://…" and a webdavs address into "webhttps://…". The webdav forms are never matched at all. Reordering is enough to fix this, so the webdav forms go first and a comment explains why. I prefer that to a regex or a scheme parse, which would be more churn for the same result.

The second problem is that request addresses go out with the raw path. I'll override toLocalPath to percent-encode everything after scheme and host with Uri.encode, keeping "/" unescaped. If there is no slash after the host, the url is returned as-is. Because the encoding always runs, DavFileEntry must decode hrefs so stored paths stay plain and don't get encoded twice. The archive-side WebDavFileSystem should probably key items by their full path. The test should run a real WebDAV server and rename a file to a name with a space ("b c"), then delete it.